The API interfaces fill in the default App-Id header, and some app_id or device_app_id query parameters, by calling an explicit getter on the SDK instance. The instance should expose the app id as a plain property instead. Every request must keep sending the same configured app id.

Each Retrofit interface uses `BzbsInstance.instance.getAppId().value()` as a default parameter value. That covers the OTP `request` and `submit` calls, plus the login, logout, resume, campaign, dashboard, register and help endpoints. The instance is probably moving to a Kotlin property for the app id, so the getter call will either stop compiling or sit alongside a redundant accessor. I prefer switching every call site to property access, `BzbsInstance.instance.appId.value()`, over keeping a forwarding `getAppId()` function. Two ways to reach the same value would just drift apart.

Kotlin evaluates default arguments on each call, so the header still reflects whatever app id is configured when the request is made. The `.value()` unwrap stays as it is. The edit has to reach every interface that uses the getter, and more files than these probably need it. A build is the main check. A request-level test should confirm that the App-Id header, and the app_id or device_app_id query where present, still match the configured app id.